The helper that runs a task against the noun database is called `a.a_2.N`, a name that says nothing about what it does. Every call site, from app code to tests, is hard to read as a result. It should carry a name that says it runs the task and blocks until done.

In this test's startup logging, the counts for nouns, learned and to-learn each come from `a.a_2.N(db, new app.compose.TaskDispatcher(n), true, false)`, with n set to 5, 3 and 4. The same static is called across the codebase, in loaders, updaters, the DAO implementation and other tests. Callers use it synchronously: they cast its return to Int or List, or they rely on the write having landed before the next statement. The name `N` gives a reader no clue to any of this. I rename the method to `performBlocking`, which states that the task runs on the database and the caller waits for it. The arguments and the boolean pair stay exactly as they are. Only the name changes, so behaviour is unchanged.

Because this is a rename and not a new wrapper, every caller has to move in the same step. That includes Kotlin and Java callers, tests like `NounDataTest` and `AppStartTest`, and `NounDaoImpl`. Any caller still using `N` will stop compiling. Existing tests that assert on the counts, such as 24 nouns at startup and 1 after a single insert, already pin the behaviour down.